The touch handler on the playlist cell's action button compares the event action to the bare number 0. A comment has to explain that this means "finger pressed down". The check should say what it means directly, so readers do not need that translation. Drag behaviour must stay the same.

In onActionButtonTouch, a drag starts when event.getAction() equals the literal 0 and dragStartListener is non-null. The weak reference is then resolved, and onStartDrag is called on the live listener. The comment above the check mostly decodes the magic number: 0 is MotionEvent.ACTION_DOWN. The second half of the comment is about behaviour. Returning true consumes every touch, so the button's click listener never fires while this listener is set. That part is still worth keeping.

I'm replacing the literal with MotionEvent.ACTION_DOWN, which is the same value, so behaviour does not change. I'll trim the comment so it keeps only the drag-on-press note and the consumed-click warning. I considered getActionMasked(), but for ACTION_DOWN it would match exactly the same events as getAction(). It doesn't belong in a readability-only change. Other files in this change probably get similar constant cleanups, and I'll look over them separately. A test would check that a down event starts a drag once and other actions do not. It should also check that a null or cleared reference starts nothing.